The disk viewer slider code doesn't compile. Call sites pass named arguments that no longer match the parameter names of the constructors they call. This blocks the build. These factory and mapper classes are also publicly visible even though only this module uses them, and they should be internal.

Right now DiskViewerSliderComponentsFactory.createViewerArgsMapper calls DiskViewerArgsMapper with actionResolver and componentParams. The mapper's constructor declares allowedActionResolver and listParams, so the named arguments don't resolve. DiskListComponentFactoryImpl has the mirror problem: it constructs the slider factory with allowedActionResolver, diskListMoveService and similar names, while the constructor uses actionResolver, moveService, deleteService and viewerEventHandler. The fix is to make every call site use the names the constructors already declare. Renaming the constructor properties to match the callers would ripple into every other user, so I'm changing the callers instead.

While I'm here I'll mark both the slider factory and the args mapper internal. Their only consumers are probably each other and DiskListComponentFactoryImpl, which is already internal, but I still need to check that no other module references them. Argument values stay as they are; only the names change. The real check is that the module compiles, plus a smoke test that opening the viewer from the disk list still passes the actions and services through.